The project's general-purpose hash map class is named ColorMap, but it has nothing to do with colors. It holds request headers, style sheets, cookies, image caches and page variables. The name misleads readers and should say what the class actually is.

The class in package unnamed called ColorMap is a plain bucketed hash table. It stores HashEntry chains, uses a load factor percentage, and exposes put, clear and keys, with a private values array. HttpRequest declares its headers field and its constructor parameter with this type. PageParser builds one with "Connection" and "Accept" entries and hands it to the request. The name suggests color handling, which confuses anyone reading header or cache code, so I'm renaming the class to HashMap. I'm not introducing a wrapper or alias, because a single name is clearer.

The rename has to reach every declaration, instantiation and instanceof check: HttpRequest, PageParser, AppController, Theme, StyleRule, PageInfo, ParamLookup and Item, plus other files I still need to grep for. Inside the class, the redundant local alias of this in keys() and valuesArray() can go while I'm there. Since everything lives in package unnamed, I should check that no file imports java.util.HashMap, because that import would clash with the renamed class. Behavior should stay identical. A test should confirm that a request still carries its headers and that the project compiles without stray references to the old name.